The live map visibility check still expects the older options and filter-data types, but the map view model now works with its live map settings and the current selection. Callers have to translate between them. The check should accept those directly and decide visibility exactly as before.

Right now `shouldShowLiveMap` takes a `LiveMapOptions` and a `MapFilterData`. It reads the public `visible` field on the options. It asks the filter data for `hasConnection()` and `hasJourney()`. The selection pipeline (`SelectionFlowCollector`, `SelectionFlowMapper`, `LiveMapButtonVisibilityUpdater`) is moving from `SelectionState` to a new selection holder. That holder bundles the connection, journey, their weakly held map data and the `LiveMapSettings`, and it exposes the same `hasConnection()`/`hasJourney()` pair.

I could keep the old parameter types and convert at each call site. That would add a translation step for data that already carries what the check needs. Instead I retype the parameters to `LiveMapSettings` and the holder, and read `getEnabled()` wherever `visible` was read. The boolean structure stays untouched. A null `liveMap` returns options non-null and enabled. A null options or null filter data still counts as hidden or as no match, as it does now. Callers of `shouldShowLiveMap` need a look to make sure they pass the new types.

Tests should cover these cases:
- a null config with null, enabled and disabled settings;
- a connection or journey filter whose holder lacks the match;
- each hide flag combined with disabled settings.